Callbacks for messaging API requests use mismatched method names from caller to caller (onResponse, onSuccess, handleError, onHttpError), and some extend the callback as a class while others treat it as an interface. Implementers should use one consistent result and error-code contract, so callers stay uniform. The recommended-chats loader also must not break when a response carries no chats.

The recommended-chats loader's anonymous callback overrides onResponse, which takes response.chats and publishes it with response.reqId. It also overrides onHttpError(code), which clears chatsHolder.nextToken, reports an empty array with a null token and returns false. Under the unified contract the success method becomes onResult and the code-based failure becomes onError(code: Int): Boolean. That name sits next to the existing onError(error: Error). The two differ only by parameter type, so Kotlin resolves them as separate overloads, and I keep the empty onError(error) as it is. The HTTP-error body stays the same.

Under the new contract response.chats is probably nullable. Passing it straight to publish would then fail or not compile, so I fall back to emptyArray(). The reqId is still published as the paging token. The other callers (ChatUserUpdater, ChatAdminManager, ChatCreateController, RevokeInviteLinkController) get the same rename, and any remaining implementers still need a look. A test should pin down two things. A response with null chats publishes an empty array together with its reqId. An HTTP error code clears the token, notifies the listener with an empty set and returns false.